Result codes sent to the game's SDK listener are written as bare numbers all over the web bridge handler and the login and bind screens. Examples are 1000 for login success, 6000 for logout success and 3000 for bind success. The same goes for the 1000 ms tap guard in the list adapters. That makes the code hard to read. It also makes it easy for one call site to drift from the others. Each code should be defined once, with a meaningful name, and every call site should refer to it. The values games receive must not change.

In this web bridge handler, SdkManager.getInstance().onResult is called with literal integers. After clearing the current user on logout it passes 6000, both in the path gated by WEBVIEW_TYPE being 1 or 2 and in the other logout handler. It passes 1000 with the stored userData JSON, but only when userData is non-empty. It passes 3000 after the bind handler updates the local guest record. Other classes repeat these numbers with no names: 3001 and 3002 for bind failure and cancel, 1002 for login cancel, and 1000 as a click interval in three adapters. Nothing ties the copies together, so a reader has to know the code table by heart.

I'll use a shared constants holder in the common package, next to SpUtils and Logger. It will name LOGIN_SUCCESS, LOGIN_CANCEL, LOGOUT_SUCCESS, BIND_SUCCESS, BIND_FAILED, BIND_CANCEL and BUTTON_CLICK_INTERVAL_TIME. I'm not putting constants on SdkManager or keeping local fields per class. The codes cross activities, fragments, adapters and the bridge, so one common home avoids per-class copies and keeps callers decoupled from the manager. The click interval is unrelated to result codes, but it is the same kind of duplicated literal, so it goes in the same holder.

This must be a pure rename. Each constant has to hold exactly the old number. Message strings stay as they are, including the leading space in the 3001 message from TransparentActivity and the plain msg in BindThirdTypeFragment. The conditions around each call also stay as they are: the userData emptiness check, the WEBVIEW_TYPE gate and the isFinishing guards. If the constants are compile-time ints they inline, so behaviour is the same. A test should assert each constant's value: 1000, 1002, 6000, 3000, 3001, 3002, and 1000 for the interval. A listener-level check that logout still delivers 6000 with "logout success" would guard against regressions.